Across the generated SDT classes, every assignment to the byte flag sdtIsNull is wrapped in an explicit (byte) cast around a constant 0 or 1. The casts add noise and obscure the simple null-tracking logic. The assignments should be written plainly, with behaviour left exactly as it is.

In SdtGridMessage, the Pages getter (after lazily creating the collection) and the setter both set sdtIsNull to (byte)(0), and initialize sets it to (byte)(1). The field is declared protected byte sdtIsNull. Java allows a plain int constant that fits in the byte range to be assigned to a byte variable without a cast, so 0 and 1 work directly and the casts change nothing. Dropping them is a purely cosmetic cleanup. I keep the field type as byte rather than switching to boolean, because other code that reads the flag probably expects a byte, and changing the type would reach much further than this cleanup.

The same pattern appears in many SdtFacebook*, StructSdt*, and channel/message classes, so I apply it everywhere in one pass to keep them consistent. Nothing observable changes. Compiling the project, plus any existing serialization or null-check tests, is enough to confirm the values stay 0 and 1.